Request codes for activity results are written as bare numbers in several activities: 9824 and 108 in the dashboard, 108 in the gallery, and 555 in the works screen. The intent of each is hard to read, and a launch site can drift away from the onActivityResult check that has to match it. These codes should come from one shared set of named values, with no change in behaviour.

In DashboardActivity, the launch of the next activity uses 9824 on both paths: the online path goes through processDirectAd, and the offline path calls startActivityForResult. onActivityResult reloads the banner ad only when requestCode equals 9824, and setProgress(false) runs for every result whatever the code. The image-details path calls processDirectAd with 108, and MyGalleryActivity does the same. MyWorksActivity starts ImageViewsActivity with 555 and checks for 555 before reloading. Because the sender and the receiver each repeat the number, it is easy to change one and forget the other.

I plan to reference names on the shared Constant class in com.android.utils instead. I use Constant.FINISH for 9824, Constant.DEFAULT_INTENT for 108, and Constant.REQ_CODE_IMAGE_VIEWS for 555. I still need to check that those constants hold the same values, because processDirectAd may compare the code somewhere. MyGalleryActivity needs the Constant import, and the comment above the 9824 paths should name the constant. The two paths must still share one code so the ad reload keeps firing. A test should confirm that a result coming back with Constant.FINISH reloads the ad, and that a result for Constant.REQ_CODE_IMAGE_VIEWS still calls GetImagesFromSdcard(2).